After a first run goes through the intro pages to the "Go Premium" paywall, tapping Continue there does not take the user home. It only drops them back a step. Users who finish onboarding from the intro or splash should land on the home screen ("Tap to connect").

handleSplashNavigation decides where to go by reading navController.currentBackStackEntry's route and comparing it to Intro.route or Splash.route. Both branches also require c_2.u == 3 (an unclear name) and !AdSettings.isAdFree. The function runs while the paywall is on screen, so the current entry is the paywall itself and never matches Intro or Splash. Every call therefore falls through to the else branch, which just calls popBackStack(). The currentRoute parameter already covers the paywall, so what I need is the route the paywall was opened from. That is the previous back stack entry. I'll read previousBackStackEntry instead and note why in a comment. I'll also reword the else comment to say "opened from", since it now refers to the origin route. If the previous entry is null or a different route, the popBackStack fallback stays as it is.

The intro test should pin this down. It should wait until "Go Premium" shows and the intro text is gone, so the paywall is really on top. Then it taps Continue and expects "Tap to connect" to appear.